TouchSurface's `pointer` token, and the constructor parameter that sets it, are typed as plain `Object`. A trailing comment is the only sign that it is a `gps.LocationProviderFactory`. The wanted result is that the field and constructor declare that real type, so the compiler checks callers and readers no longer have to trust a comment.

Today TouchSurface declares `public final Object pointer` with the comment `// gps.LocationProviderFactory`, and its constructor takes `Object pointer`. The javadoc calls it a token forwarded with every GestureListener2 callback. Because it is untyped, any object can be passed in. Code that reads `pointer` probably has to cast it before use, and a mismatch would only show up at runtime. The comment already names the intended type, so the fix is to import `gps.LocationProviderFactory` and declare both the field and the constructor parameter with it.

I prefer this to keeping `Object` and adding a runtime check: declaring the type costs nothing and catches errors at compile time. Every caller that builds a TouchSurface now has to pass a LocationProviderFactory or null, so those call sites still need a look. So do the GestureListener2 callbacks that receive the token; if they take `Object`, they still compile, but narrowing them too may be worth it. `null` remains a legal value. A compile-level check that the constructor accepts a LocationProviderFactory and exposes it unchanged through `pointer` is enough to test.